The live course list can show the wrong data. When two requests overlap, for example a reload and a next page, the view can receive whichever list the presenter parsed last, labelled with the other request's type. Each type passed to setLiveCourseData must always arrive with the list from its own response.

In LiveCoursePresenter the success callback parses the response into the liveCourseList field. It then posts message 0 with only the type boxed in obj. handleMessage later reads liveCourseList from the field and casts msg.obj back to Integer. Delivery through the handler is asynchronous. If a second response overwrites the field before the first message is handled, the first type is paired with the second list. I fix this by putting the list itself in the message: obtainMessage(0, type, 0, liveCourseList), with the type in arg1 and the list in obj. That removes the unboxing cast and ties each list to its own message. Leaving the list in the field and guarding it would still pair data by timing, so I drop that approach.

The cast of msg.obj to List<LiveCourseBean> is unchecked, which is acceptable because only this callback sends message 0. The field is still assigned, and I leave other uses of it alone. The other presenters that follow the same pattern get the same treatment. A test should send two responses back to back and check that each setLiveCourseData call gets its own list with its own type.